The glitch filter screen in the collage editor no longer builds against the current collage view model, its own view model, the adapter builder, the centering helper and the glitch adjust activity. Those APIs now use different property names, method names and parameter names, so its calls and named arguments no longer resolve. The screen should build again and behave exactly as before: list glitch filters for the selected piece, highlight and center the applied one, apply or clear filters on tap, and open the adjust screen when the applied glitch is tapped again.

The fragment talks to several collaborators through old names. It reads collage state via settingsLiveData() and selectedPieceLiveData(), calls setPieceFilter(filter = ...), and reads settings through getter calls like getPieces(), getImagePath(), getFilter(), getType().getId() and getAdjustProgress(). The collage view model now exposes collageConfig and selectedPiece as properties and applies filters through applyFilter with a parameter named f. The settings and item data now expose plain Kotlin properties: pieces, imagePath, filter, type.id, adjustProgress. Nearly every call the screen makes uses named arguments, and Kotlin rejects a named argument whose name does not match the declaration, so each renamed parameter breaks the build on its own.

The cause is simply that the surrounding APIs have been renamed and this screen was not updated with them. The other collage screens, such as the normal filter, spacing, background and image feature screens, get the same kind of alignment, which tells me the target names are settled and I should follow them rather than add compatibility aliases on the view model. Aliases would keep two names for the same state alive and hide which one is current. Keeping the named-argument style, with the new names, keeps the calls readable and still lets the compiler catch any future mismatch.

Concretely, I need the base class argument classOfViewModel. Item loading takes imageFilePath, and reloadItems takes id, value and imageFilePath. applyGlitch takes imagePath, glitchFilter and value. GlitchAdjustActivity.start takes target, originalBitmap and filterData, and the glitch result carries type rather than filterType. The adapter builder wants manager for the layout manager and mode for the selection mode. attachTo needs the explicit BaseEntity type argument, and its vararg is now named recyclerView, so the array must be spread with *. Its result has to be cast to ISelectionAdapter<BaseEntity>, as the background screen already does. The centering helper takes position, width and decoOffset. In the two item creators, createBinding is now called as an extension on the ViewGroup.

The tap handler for the applied glitch already calls getCurrentAdjustProgress on the collage view model. That view model now gains that function, which reads the selected piece's AdjustFilter2 progress or falls back to AdjustFilter2's default, so the call resolves and needs no change here. I have to keep the existing semantics intact. When no piece is selected, findSelectedFilter still returns null. On an adjust result, the filter is still stored before the selected-piece check, so a missing selection only skips the reload. The progress extra still defaults to 70. The glitch result is still dropped when the stored filter is not an AdjustFilter2. The selection match still compares the item's type id against filterId, and an index of -1 still takes the no-match branch.

One thing to watch is the cast on attachTo. If the builder ever returns a non-selection adapter, the cast throws instead of leaving the field null. Because setModeSelection is applied first, a selection adapter is probably what comes back, but that is worth confirming in the builder. I also want to check that the sizes handed to the centering helper are still treated as dimension resource ids under the new width and decoOffset names, as the existing comment says.

For testing, compiling is the first gate. After that I want a check that tapping None clears the piece's filter. A new glitch should apply AdjustFilter2 with the item's own id and progress, and tapping the already applied glitch should start applyGlitch with the current adjust progress rather than the item's value. An adjust result without a progress extra should store 70, and the list should highlight and center the item whose type id equals the stored filterId.